On the customer labels result page, tapping a customer row's phone number and confirming in the call dialog fires a direct-call intent right away, even when the app has not been granted the call permission. On a device without that permission the call fails or the app may crash, and the user is never asked to allow calling. The wanted behaviour: if the permission is missing, the user is asked for it and no call starts; once it is granted, confirming the dialog calls the customer's number directly. The page's test should cover both cases.

Right now CustomerLabelResultActivity builds a CustomTelPhoneDialog for a row. Its onTelPhone callback creates an ACTION_CALL intent and starts it without checking anything. ACTION_CALL places the call straight away instead of opening the dialer, so it depends on CALL_PHONE. If the permission has not been granted, nothing ever asks the user for it. The fix is a guard at the top of onTelPhone: call GeneralUtils.checkReadPermission with Manifest.permission.CALL_PHONE and request code 10111, and return early if it reports the permission missing. I'd rather reuse that helper than hand-write a checkSelfPermission/requestPermissions pair, since the project already has it. I'm inferring from the call site that it both checks and requests, and I should confirm that in GeneralUtils. Switching to ACTION_DIAL would avoid the permission entirely, but it would change the behaviour users have now, so I'm keeping the direct call.

One edge case is the first tap after the user grants the permission. The call doesn't re-fire by itself, and the user has to tap again. That's acceptable unless the activity already handles onRequestPermissionsResult for this code, which I should look at.

In CustomerLabelTest I'll extend the existing flow after the tagged customer shows up. I tap the row's phone container, then the dialog's tel title container. Then I assert that the last requested permission is CALL_PHONE and that the next started activity is not an ACTION_CALL. Under Robolectric the permission request itself shows up as a started activity, so that check only pins that no call was placed. Next I grant CALL_PHONE on the application shadow, repeat the taps, and assert that the intent is ACTION_CALL with data tel:13700000001. The test needs new imports for Manifest, Intent, ShadowDialog, shadowOf and the equality asserts. I'll also update the class comment to describe the permission step.